In the interior 360 image download loop, the Glide future target is held in a variable named `ft`. The abbreviation is cryptic and makes the blocking download logic harder to follow. The variable should have a descriptive name, and the behaviour should not change.

Inside `images.value?.forEach`, each image builds a Glide `downloadOnly()` request with disk and memory caching turned off. The result goes into a local called `ft`. Then `ft.get()` runs inside a try/catch, which blocks the IO thread so images download one at a time in list order. Any exception is logged with `Log.e`. The name `ft` tells a reader nothing: it could mean "file", "fragment", or anything else. That matters here because the blocking `get()` call is what controls the ordering the comment describes. I'll rename it to `futureTarget`, which matches Glide's `FutureTarget` type and makes it clear why `get()` blocks.

This is a rename of a variable local to the loop, so only its declaration and the single `get()` call change. The request options, the try/catch and the logging stay as they are. No test is needed beyond the build still compiling. Existing behaviour around sequential downloads is unaffected.